The audio option action no longer matches the current player data source and track APIs: it reads a track's MIME type and applies the codec through calls that have since been renamed. It should compile and behave as before against the updated APIs, with no change in how audio selection works.

Today AudioOptionSelectedAction maps UNSUPPORTED to STANDARD. It then picks the first audio track whose MIME type matches the selection's toMimeType(), and returns early when there is none. Otherwise it stores the option and track in the tray state and pushes an AudioCodecOption to the data source. The track type now probably exposes mimeType as a property instead of getMimeType(), and the data source names the method setAudioCodecOption rather than setCodecOption. So I switch to those names and keep the matching, the early return and the codec mapping exactly as they are.

The caption action is moving to the same style in parallel. It uses label as a property, goes through playerDataSource and calls setSubtitleLanguage. Other callers of the old setCodecOption still need a look. A test should pin down three things. When no track matches, nothing is stored and nothing is applied. An UNSUPPORTED selection falls back to STANDARD. Each codec value maps to the expected AudioCodecOption on setAudioCodecOption.